Several explore and onboarding screens still import model classes they never use, such as CountriesListModel in the travel explore fragments. These imports add noise, trigger lint and IDE "unused import" warnings, and make real dependencies harder to see. They should be cleaned up while behaviour stays exactly the same.

This fragment imports CountriesListModel from the explore_model package next to TravelBasicModel and the AutoSuggestAdapter. I plan to drop that import, which assumes nothing in the file actually uses the class. I still need to search the whole file for any reference, including generic type arguments, casts and fully qualified uses, before removing it. I am not removing the model class itself, because other code may still depend on it, and I am not touching the TravelBasicModel import. The same stale import exists in another travel-related file. A third file imports PolicyStatusDOList but apparently only needs TPSResponse, so I am cleaning those up together.

This is a compile-time cleanup only. Runtime behaviour should not change at all. The real check is that the project still builds and lint no longer flags these imports. No new unit test is needed. The existing tests for these screens should pass unchanged.